When the backend prices hotel rooms in a currency the app does not know, such as euros, the hotel page's rooms tab does not list those rooms correctly. Rooms that also carry prices in an unfamiliar currency should still be listed normally. The app should not depend on the backend sending only the currencies it already knows.

HotelRoomPriceItemResponse builds two PriceCurrencyItemDomainModels for each price entry. It gets the currency with Currency2.valueOf(it.currency ?: ""). valueOf throws on any name the enum lacks, including an empty string, so a single EUR entry from the backend breaks the mapping. The rooms tab probably ends up with nothing. I will switch both call sites to a lenient Currency2.fromCode that takes the nullable code. Catching the exception at each call site would work too, but one lookup is cleaner and also covers a null currency. What fromCode returns for an unknown code still needs a look, so that display and totals stay sensible.

For the test, I'll reproduce the real situation through the stub backend rather than hand-build a response. I copy stubs/data into a temp directory and add "EUR": 0.92 next to the IQD rate in config.json. Then I stop the default server and start a BackendServer on that directory, pointing api.base.url at it. This is why server becomes a var, so tearDown stops the replacement server. The test asserts that the rooms tab adapter still holds 3 items, and it deletes the temp directory in a finally block.